Delayed callbacks in the game screens go through two overlapping helpers. Some screens use Scheduler.schedule with Task and run(). Others use Delays.schedule with Action and run(). Both come from the core util package, which makes the timing code inconsistent and harder to maintain. ResultsScreen2 should use the same one-shot timer facility from the games util package that the other screens are moving to. Its behaviour must stay the same: after a new high score is recorded, the Next button is re-enabled and hidden 500 ms later.

Right now ResultsScreen2 keeps a hideNextTask field typed as Task, built as an anonymous class whose run() calls nextButton.setDisabled(false) and nextButton.setVisible(false). When SaveManager.recordScore reports a new high score, the screen sets the "A New High Score!" text, wraps it, and calls Scheduler.schedule(500L, hideNextTask).start() before returning. Nothing here is broken. The problem is that it still depends on the older Scheduler/Task pair while WarpScreen, WarpOutStep, ResultsScreen and SectorScreen are moving to SimpleTimer and TimerCallback.

I'll make this a mechanical swap rather than wrap the old types or keep both APIs alive. I import SimpleTimer and TimerCallback from com.peldezo.android.games.util in place of the core.util Scheduler and Task. I retype hideNextTask as TimerCallback and rename its method to onTimer(). The call becomes SimpleTimer.create(500L, hideNextTask).start(), which keeps the same 500 ms delay and the explicit start() call. The callback body does not change. The field is still assigned after nextButton is built, and the existing comment notes that this works because the listeners only read the fields when they fire.

The ScreenScale import stays in core.util, so only the two timing imports move. Other files that still reference Scheduler or Task need a search so nothing is left on the old API before it can be dropped. A test should cover the new-high-score path and confirm that about 500 ms later the Next button is enabled and not visible. It should also confirm the callback does not fire when no high score is recorded.